The error callbacks for the card chargeback account lookup name their message parameter `str`, which says nothing about what it holds. Readers of `exceptionError` and `platformError` have to trace the call to learn it is the error text shown to the user. The parameter should have a descriptive name, so the handlers read clearly. Behaviour should not change.

Right now `exceptionError(String str)` and `platformError(String str)` in this callback each hide `lookupProgress` on the `CardChargebackActivity` binding. They then pass `str` to `DialogUtils.showMessage` as the body of an alert titled with `R.string.title_alert`. The only purpose of the argument is to be displayed, so I'm renaming it to `message` in both methods and in the `showMessage` call. Nothing else in either body changes. A Java parameter name is not part of the override signature of the `ErrorHandlingAdapter.MyCallback` methods, so callers and the interface need no edits.

The same vague `str` appears in sibling callbacks: the account-name refresh, chargeback submit, card transfer lookup, withdrawal and purchase initiation. I'll apply the identical rename there so the naming is consistent across the error handlers. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests is enough. If I wanted a check, it would be that the alert still shows the passed text after the lookup fails.